The developer settings list adapter does not build. It leans on helpers and names the rest of the app does not provide: an unclearly named view lookup, a private inflation utility, a list utility, a button binding from a foreign package, and fields that the dev settings item model and the plain text binding do not have. The switch row also reads a message the item model cannot carry yet. I want the adapter to compile against the project's real view-binding classes and item model, with every row type inflating, binding and reporting missing children exactly as it does now.

Right now the adapter creates four kinds of rows: plain title, button, divider and switch. Every other view type falls through to the design system showcase. The button and divider branches already inflate with LayoutInflater.from(parent.getContext()). The switch and showcase branches go through LayoutInflaterUtils.inflate instead, and they find children with t.i(view, id), whose name is unclear. Each lookup first sets missingId, and when a lookup returns null the code throws a NullPointerException built from the resource name of that id. The showcase bind gathers its buttons with ListUtils.listOf and gives each the shared click listener. None of these helpers resolve, and neither do bindings.ItemButtonBinding, item.switchType or binding.text on the title row.

The cause is that the adapter points at names that are not part of the project. The fix is to use what the project and its libraries actually offer. For view lookups, ViewBindings.findChildViewById has the same contract the nested null checks expect: it returns the child or null. For inflation, the switch and showcase branches can use the same LayoutInflater.from(parent.getContext()).inflate(..., parent, false) call the button and divider branches already use, so all branches create views the same way. For the list, kotlin.collections.CollectionsKt.listOf accepts the array that is already built, so the Iterator loop needs no change. The button row should use app.viewbinding.ButtonBinding2, which wraps the UButton root the same way.

I could remove the missingId bookkeeping or collapse the nested checks, and the deep nesting invites it. I won't. The comments say that exception names the first absent child, and that all twenty showcase children have to be present even though only the buttons reach DesignSystemBinding. Keeping the structure and swapping only the lookup call leaves that behaviour alone. The casts to LinearLayout for the switch root and ScrollView for the showcase root stay as they are. The new SwitchItemBinding and DesignSystemBinding take exactly those root types, along with the SwitchMaterial, the two TextViews and the eleven UButtons in the order the adapter passes them.

On the model side, DevSettingsItemPresentation names its enum field switchItem, so the switch bind has to read that field and not switchType. The adapter also reads item.switchMessage, so the model needs a nullable switchMessage with a null default. That keeps existing constructor calls working. For the title row, SingleTextBinding probably exposes its TextView as rootView rather than text, so setText belongs on rootView. That assumption still needs a check against the binding class and its layout.

Nothing else about runtime behaviour should move. The view type numbers stay the same. The order of lookups and the ids checked stay the same. The showcase list still goes through the same iteration. If the switch or showcase layout is missing a child, findChildViewById returns null and the same exception is thrown as before. If the root type changes in the layout file, the cast fails just as it does today.

A test should inflate each view type through onCreateViewHolder and check that it gets the right holder class. It should also use a layout that lacks one switch child and confirm that the NullPointerException names that id. On the bind side, the title row should set text on its root TextView. The switch row should show the label, checked state and message taken from switchItem and switchMessage. And every showcase button should end up with the shared click listener.